The color-normalizing helper in the adapter ignores its requested length when a color string is too long. It always cuts it to six characters, so asking for a longer form, such as one with alpha, gives a wrong, shortened color. Over-long input should be cut to the requested length.

The helper takes a color string and a `length`. In one branch it appends "F", probably until the string reaches `length`. In the else branch it trims, but it checks `color.length() > 6` and takes `substring(0, 6)`. Those two branches disagree whenever `length` is not 6. With a larger length, an input longer than six is cut to six, below the target. With a smaller length, an input between `length` and six is kept too long. The fix is to compare against `length` and cut at `length`, so both branches use the same target. I would not keep 6 as a special case. A test should check that an over-long input is cut to exactly `length` for values other than 6, and that input already at `length` comes back unchanged.

While here I also tidy the delete handler. It copies `position` into a local `index` in the outer click listener only to use it in the dialog callback. Since the anonymous class can already read `position`, I use it directly in the OK callback and move the comment there. That comment explains why the adapter position is used rather than the child order, because a scrolled grid only holds the rows it shows. Behaviour stays the same: the row at that adapter position is removed and the adapter is notified.